Unit tests for the checkout view models cannot reach the state they need to check. In AddressViewModel, the shipping-loading event, the address chooser item streams and the checkout state are private, so tests cannot observe or seed them. Make these readable from tests in the same module, without making them public.

Today AddressViewModel keeps shippingLoading, addressChooserItems and selectedAddressChooserItems as private SingleLiveEvent fields and checkoutState as a private MutableLiveData. Tests can reach them only through whatever public accessors the class exposes, which probably wrap them as read-only LiveData, so a test cannot push a Checkout into checkoutState or observe the events directly. The same happens across the checkout view models, and those fields and members are also being opened up. Making each one internal keeps it inside the module, where the tests live, so nothing becomes public. The other route, adding test-only accessor functions, would add surface to every class for no gain. Edge case: the doc comment says SingleLiveEvent values are delivered once while MutableLiveData replays its latest value. A test observing these directly should subscribe before the event fires, and it should check that a late observer of checkoutState still gets the last Checkout while a late observer of shippingLoading does not.